Two problems in the default edge render layer. First, computing an edge's endpoints can fail, and when it does the output points are never filled in, so the edge ends up with missing or stale coordinates. Second, SVG export hides write failures: it prints a message and keeps going, leaving a truncated file the caller cannot detect. Wanted: failed endpoint computation still yields usable head/tail positions, and SVG export reports write failures to the caller, matching the other render layers.

In the two endpoint routines, the try block adjusts the head and tail by offset points (tailPoint and its head counterpart), writing into output[0] and output[1]. If anything inside throws, the catch block is empty and the output array keeps whatever it held before, possibly null entries. The else branch already has a sensible default: the raw head and tail coordinates. I'll make both catch blocks write that same default, so a failed offset computation degrades to drawing centre to centre rather than leaving holes. A test can force the offset path to throw and check that output holds { headx, heady } and { tailx, taily }.

In exportToSVG, an IOException is caught, a line is printed to stdout and the stack trace is dumped, and the method returns as if it succeeded. The node and bounds layers now declare OGLRenderLayer.OGLRenderLayerException and wrap the IOException in it, so I'll do the same here. That keeps the exporter's handling uniform and lets it abort cleanly. The OIDIndexException catch I leave as it is, since it isn't an output failure. Any callers of this exportToSVG have to handle or declare the new checked exception, so call sites still need a look. A test should hand in a writer that throws on write and assert that OGLRenderLayerException comes out with the IOException as its cause.